In the mention-parsing helpers, each of the three loops that swap a raw mention marker for its display name keeps a snapshot of the builder's text in a local called `temp`. That name says nothing about the value's role, so the index-lookup step is harder to follow. The variable should have a name that says it holds the current text, and behavior must stay exactly the same.

In each of the three places, the loop turns `result` into a String on every pass, looks up `atText` in that string with `indexOf`, and then calls `result.replace` over that span with `atNames`. The comment in the first loop explains why: each replacement shortens the text (for example "[@42|Ann]" becomes "@Ann"), so positions shift. With duplicate markers, searching from the start still finds the next marker that has not been replaced. The snapshot therefore has to be taken fresh on each pass, and the name `temp` hides that. A name like `currentText` says it is the text as it stands after the earlier replacements, which is what the comment describes.

I am doing only the rename, identically in all three blocks, so the three stay parallel. I am not pulling the repeated lookup-and-replace into a shared helper. The blocks differ in how `atNames` is built (the span-building ones add a `ForegroundColorSpan` and a `LinkUserClickableSpan`), and a refactor would widen the scope. The variable is local, so nothing outside these loops needs to change, and the odd spacing around the assignments can stay as it is. No new test is needed for the rename. Any existing test of mentions, duplicate markers and span placement should still pass without changes.